The manual Wi‑Fi entry screen is out of step with the rest of the app. The other activities now use a shared base activity, shared callbacks, new view bindings and renamed intent extras. This screen still uses the old ones, so the name and security type sent from the Wi‑Fi list are not read, and the editor's "saved, close everything" result is not recognised. The live password check also rejects a 63‑character password that the Create button accepts. The screen should build, pass data both ways with its neighbours, and apply one password length limit everywhere.

Right now EnterWiFiDetailScreen extends app.base.BaseActivity with ActivityEnterWiFiDeatilScreenBinding and overrides getPresenter(). It registers its editor launcher through a custom StartActivityForResultContract. It reads and writes extras through AppUtils.wifiNameKey(), passwordKey(), tabPositionKey(), noChangesKey() and finishKey(). The neighbouring activities have already moved to base.BaseActivity, app.callback.ActivityCallback and bindings under app.binding. SelectWifiActivity launches this screen with AppUtils.extraSsidKey() and extraSecurityKey(). The save path in the QR editor sets its result with AppUtils.extraResultKey(). So even once this screen compiles against the new base, loadExtras would look under keys nobody writes. onEditResult would also never see the finish flag, and the Select → Enter → Edit chain would not unwind after a save.

The fix is to bring this file onto the same contracts as its neighbours, not to keep a compatibility layer. I switch the import to base.BaseActivity and the binding to WifiDetailBinding. The override becomes getCallback(), which is what the new base expects. I drop the private contract for the stock ActivityResultContracts.StartActivityForResult(), which the other screens already use, so I have one less class to keep alive. Every extra then goes through the new AppUtils names. Name, password and security go out as extraSsidKey, extraPasswordKey and extraSecurityKey. The "came back without changes" marker becomes extraBackKey. The finish flag becomes extraResultKey, both where I read it and where I pass it on to my own caller. The banner goes into binding.rlAds.container. On back with noChanges I call ActivityUtils.showInterstitialAd, since the shared utility exposes that call here.

The new layout binding renames every view. The toolbar include becomes tbInputScreen, with tvToolbarTitle and ivSettings as the back button. The tabs become tblSecurityType. The error labels become tvNameError and tvPasswordError. The password row and its title become llPassword and tvWifiPasswordTitle, and the eye icon is ivPasswordEye. These are mechanical renames. The logic in setupTabs and validateAndSave keeps the same branches, including hiding the password fields when tab position 2 ("none") is selected. The setUpToolbar call `.d(true)` on the insets controller is unclear. I replace it with the explicit isAppearanceLightStatusBars = true, which SelectWifiActivity already uses.

There is one real behaviour bug to fix while I am in here. The password TextWatcher flags "maximum char limit" when the trimmed length is > 62. The submit path in validateAndSave only rejects > 63. A 63‑character password, which WPA allows, shows an error while typing but is accepted on Create. I change the watcher to > 63 so both paths agree. The name limit is already > 32 in both places, and the minimum of 8 already matches.

Some edge cases need care. Tab position comes from the intent with a default of 0. The listener is attached before selectTab, so position 0 is a reselect and the layout's default visibility stands. That ordering must stay as it is. The passwordFilter attached to edtWifiPassword and the escapeJava step on the SSID are unchanged. The XML for WifiDetailBinding still needs a look to confirm every id exists with these names.

A test should pin down a few things. With extraSsidKey and extraSecurityKey set, the name field and the selected tab are filled in. A 63‑character password shows no error while typing, and a 64‑character one shows the limit message. Create launches EditQRCodeActivity with the three new extras. A RESULT_OK carrying extraResultKey makes this screen finish and forward extraResultKey to its caller, and extraBackKey sets noChanges.